The use case that watches discovered players keeps its current-device subscription running after the returned Completable finishes or is disposed, and an error on that stream has no handler. The subscription should end with the use case and tolerate errors without crashing.

Right now buildUseCaseObservable subscribes to deviceRepository.getCurrentDevice() only to keep currentDevice up to date, and it throws the resulting Disposable away. The Completable it returns comes from discoveryRepository.getPlayers().flatMapCompletable, so disposing or completing that Completable does nothing to the device subscription. Each build of the use case therefore leaves one more subscriber alive, still writing to currentDevice. The subscribe call also uses only an onNext lambda, so any error from getCurrentDevice goes to the global RxJava error handler and probably crashes the app.

I'll keep the Disposable and dispose it in doFinally on the returned chain. doFinally runs on complete, on error and on dispose, which covers all three ways the chain can end. I'll also pass an error consumer that does nothing. The device is only a cached value for comparison, and if its stream fails that should not bring down the player stream. A test should check that getCurrentDevice is no longer subscribed once the returned Completable is disposed, and that it is also released when getPlayers errors or completes.